The handset test base only gets a fresh game as far as the menu and a level's start. It cannot play on from there. So there are no tests for losing lives, finishing a level, the twister's gusts, the later levels' hazards or entering a high score. Each test also depends on the state the previous one left behind.

I want the shared test support to be able to:
- reach the menu or any level from whatever state the last test left;
- walk the player through a level and wait on arbitrary game conditions;
- fill in the name form.

That way these gameplay rules can be pinned down by tests.

Today `restart()` calls `midlet.exitApp()`, resets the statics of `GameCanvas` and `LevelSprites`, and brings the MIDlet up again. On a real handset the VM ends with the MIDlet. Here, though, the old game loop's thread probably keeps running and writing into the statics that were just reset. So I stop `game.gameThread` right after `exitApp()`. `Thread.stop` is crude, but it matches what the handset does: the loop dies with no chance to clean up. It also avoids touching game code just to make it stoppable.

`openMenu()` only knows one path. If `gameState` is not 50, it waits for state 0 and presses the left soft key, which works only on a fresh start. Tests that begin mid-level, or after a previous test left the game somewhere odd, need more:
- From play (state 1), the left soft key is the pause key that leads to the menu.
- From states 49, 48 and 0, which I treat as the start-up screens leading to the title, the existing wait-then-press still applies.
- Anything else restarts first, since there is no general way back.

`startLevel` currently assumes the menu is already open and the level unlocked. I have it open the menu itself. If `bestLevel` is below the requested level, it calls `restartWithSettings` with the current music setting and that level, so a test can jump straight to level 6. Both methods now throw `Exception`, because `restart()` does.

The existing `framesUntil` waits only for a game state. Many checks instead need conditions like health dropping, the stick landing, or `game.active` turning 1. So I add an overload that takes a `BooleanSupplier`, steps one frame at a time up to a maximum, and then asserts the condition.

Walking is the harder part. Holding right does not carry the player through a level the way a person does, so `walkRightUntil` behaves like a player:
- It presses right.
- It re-presses right whenever `action` returns to 1, which I read as standing after a landing.
- It jumps with UP when `action` is 2 but `scrollX2` has not moved for more than two frames, meaning the way is blocked.

When the loop ends it releases right. The failure message reports how far the player got (`-scrollX2`), plus `action` and `gameState`, so a stuck walk is easy to diagnose.

For far stretches of a level, walking is too slow and fragile. `warpTo` sets `scrollX2` to the negative distance and lets two frames pass so the level reacts.

The high-score name entry is an LCDUI `Form` whose Save command sits under a soft key. The emulator's `Displayable` keeps its commands behind a private `getCommands`, so I reach it by reflection. I then hand the command with the matching label to `commandAction` on the display access. That needs `keys()` to be package-visible, which also lets tests press and release keys without waiting for a frame.

The tests built on these helpers are what pin things down:
- Falling into the level 2 crack costs a life and continues at the checkpoint; with no lives left, the game ends at state 14.
- Finishing level 1 adds 500 minus the seconds on the clock, and unlocks level 2 across a restart.
- A gust pushes an unsheltered player back, and UP at a shelter holds position.
- On later levels: the hail wears down health, flood water costs 10 health a frame once over the player's head, sticks are thrown while axes last, the freeze strikes after 75 seconds, and level 6 ends with the rescue scene.
- A qualifying score is named, saved and shown, and a reset restores the default table.